Several menu and selector elements use colours that drift from the rest of the app's palette. In dark theme, the "new" tag on menu items is outlined in the primary colour. Selected and unselected selector text, and the selector background, use the secondary and surface-variant roles. The sign-out confirmation dialog border uses a faded outline tone. These elements should use the same colour roles as the app's other restyled screens, so the UI looks consistent.

In drawMenuItemTag, dark theme draws the tag as a 1.5.dp border in colorScheme.primary, and light theme fills it with newTagBackground. pickTextColor returns onSecondaryContainer when an item is selected and onSurfaceVariant otherwise. selectorBackgroundColor returns secondaryContainer. The sign-out dialog's 1.dp border uses outline at 0.3 alpha. The app-wide palette is being remapped elsewhere too (icon colour, app bar container, inventory card borders), so these helpers need to follow the same roles. They are shared helpers, so fixing them once should update every caller, rather than overriding colours at each call site.

I'll move the dark-theme tag border to outline. The selector becomes primary-based: onPrimaryContainer text on a primaryContainer background when selected, and plain primary text when unselected. The dialog border becomes onSurface at the same 0.3 alpha. The light-theme tag path and the hasPermissionState gate stay as they are.

One edge case is contrast. Unselected primary text needs checking against whatever surface the selector sits on, in both themes. Callers of pickTextColor and selectorBackgroundColor should probably be reviewed too. A screenshot test per theme would pin down the tag border, the selected and unselected selector colours, and the dialog border.